MP3Util has misleading method names. The teardown method is misspelled `destrory`. The helper that assigns a file to a MediaPlayer is called `getDataSource`, but it sets the source and returns nothing. Callers such as `Sanguo.destroySound` and readers have to work around these names. The methods should have correct, descriptive names, and playback and cleanup should behave exactly as they do today.

Today `destrory()` releases `mp1` and nulls it. `getDataSource(path, mp)` builds `music_path + "/" + path` and calls `mp.setDataSource` on the player, only logging a failure. The name wrongly suggests a getter that returns something. I will rename them to `destroy` and `setDataSource`. I am not adding deprecated aliases: the class looks app-internal, so keeping the old spelling around would only keep the confusion alive. The helper's new name matches MediaPlayer's own method, but it takes an extra player argument, so there is no clash.

Every caller has to move with the rename. Inside this class, the looping music path on `mp1` and the one-shot path on `mp2` both call the helper before `prepareAsync`. `Sanguo.destroySound` calls the destroy method. I also want to fix the similarly odd `setSetDefault` in HttpUtils, along with its constructor call and doc comment, and I should search for any other references, including reflection or JS bridges. Behavior does not change, so compiling cleanly is the main check. A quick test should confirm that playback still starts and that `destroySound` still releases the player.